In UserImportUtil, the Criteria built for the user additional field lookups, the UDF picklist value query and the OAuth field map lookup pass bare integers like 0 and 8 as the comparison type. A reader has to know by heart that 0 means equality and 8 means membership in a list. This makes the queries hard to review and easy to get wrong. I want every comparator in these spots to read as what it means, with the filtering behaviour left exactly as it is today. Other utilities and listeners that build criteria the same way should get the same cleanup.

Right now UserImportUtil builds several Criteria objects with a raw int as the third argument. The attribute-id and field-type lookups both match ColumnAliases.API_NAME against the key with 0. The picklist query matches UDF_PickListValues.FIELD_ID against fieldID with 0, then ANDs in VALUE against options.toArray() with 8. The OAuth mapping lookup matches OAuthFieldMap.OAUTHPROVIDER against providerId with 0. Nothing is broken at runtime. The trouble is readability and the risk of a wrong number slipping through, because a reader can't tell 8 from 9 at a glance. In the neighbouring listener code, 9 is used with a name list and is to become NOT_IN.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants: EQUAL where 0 is used and IN where 8 is used. I add the import at the top of the file. I'm picking the library's own constants over local static finals in this class, since the same cleanup covers other classes too. Shared names keep them consistent and avoid each file redefining the mapping. The one thing I must be sure of is that QueryConstants.EQUAL really is 0 and IN really is 8 in the library version we build against. If either value differs, the queries change meaning without any visible error. I'll check the constant definitions before relying on them.

Edge cases: the IN criteria is built from options.toArray(). What happens when that array is empty depends on the library, and this change leaves it as is. Argument order and types stay the same, so the chosen Criteria constructor overload should be unchanged. That holds as long as the constants are plain ints, which I'll confirm with the values. The companion files use the same mapping: 1 becomes NOT_EQUAL and 9 becomes NOT_IN for criteria. They also use Join.LEFT_JOIN in place of the bare 1 in Join constructors. There, 1 has a different meaning depending on whether it's a comparator or a join type, so I must not mix up those two contexts when I replace them.

For tests, I'd pin down that each rebuilt Criteria produces the same query as before. One way is to compare the criteria's rendered form or comparator against one built with the old literal. Another is to run getAttributeId-style lookups and the picklist fetch against fixture data and confirm the same rows come back. For the picklist case, a test with several option values should confirm that only the matching VALUE rows for the given FIELD_ID are returned.